Loading the site list and looking up where a product's (or lesson's) media upload goes report their results straight to the caller's callback. Other repository calls get shared adapter handling first, so callers handle these two differently. Both should report through that handling too.

Right now getSites and getKJUploaderMediaUploadInformation pass the caller's ResultCallback unchanged into the private callback helper, with 7487 and UPLOAD_INFO_OK as their codes. The helper then invokes that callback directly, so these two results skip the CallbackAdapter layer. That adapter is probably already used by other calls in this class. I want each call to wrap its callback in a new CallbackAdapter. getSites passes 4 and the upload-info call passes 2. I still need to confirm in CallbackAdapter what that integer means and that these are the right values for each call.

I could make the helper always wrap its callback. But that would change every caller at once and could double-wrap calls that already pass an adapter, so I'm only changing these two call sites. The site-merge lambda in getSites and the result codes stay as they are. A test should check that both success and error results for these calls reach the original callback through the adapter, with the same codes as before.